The window fragments each implement the action-bar menu hooks under a different name, such as onWindowMenuItemSelected and onCreateWindowMenu, so some probably never override the base class hooks. The receipts folder details screen should build and handle its menu through the same hooks as every other window.

Right now ReceiptsFolderDetailsFragment overrides onCreateWindowMenu and onWindowMenuItemSelected. BaseLocationFragment is switching its menu hooks to onPrepareOptionsMenu and onOptionsItemSelected, and ShoppingListsFragment, ShoppingListDetailsWindow, AddLoyaltyCardWindow and ReceiptsArchiveFragment get the same renames. If I leave this class as it is, its @Override annotations no longer match anything in the base class. It stops compiling, since a method marked @Override must override a base class method. So I'm renaming the two methods to match the base signatures exactly, and the bodies stay as they are. That keeps the early returns when filesAdapter or folder is null, and the extra getMainActivity() null check in item selection.

Wrapping the old methods inside the new ones would only keep the private name scatter alive. I should check whether anything else in the project still calls the old names directly, probably MainActivity's menu dispatch. A test should open the folder details screen, confirm the menu appears in both normal and selection mode, and confirm that choosing item 10 triggers its action.